The scan/identify screen can crash with a NullPointerException in its lifecycle and touch callbacks when the capture helper was never created. Resume, pause, destroy and touch handling should tolerate a missing capture helper, so the screen stays usable and closes cleanly.

Right now onResume, onPause, onDestroy and onTouchEvent in ScanIdentifyActivity each call straight into mCaptureHelper. If the field is still null when any of these runs, the activity throws. That happens if setup aborts early, or if the activity finishes before initialization reaches the point where the helper is built. Android still delivers the lifecycle callbacks, and touch events can arrive at any time. Where exactly the helper gets assigned, and which paths skip it, still needs a look. The likely causes are a permission denial or an early finish.

I'm guarding each call site with a null check instead of restructuring initialization. It's the smallest change, and it keeps the super calls and the return value of onTouchEvent exactly as they are. A test should start the activity with the helper left uninitialized and drive it through resume, pause, touch and destroy, checking that nothing throws.